The homework screens implement the ResultCallback onGetResult method with parameter names that vary and mislead. In this activity the interface code travels in a parameter named `url`, and the status in one named `id`. A reader can misread which argument carries the request's cmd. The names should be consistent and accurate across the screens, with no change in behaviour.

In this activity, onGetResult takes (s, url, object, id). The second argument is the one compared with "100614" for the submit reply and "100617" for the details reply, and a comment has to explain that "url" actually carries an interface code. The last argument is tested against 0 as the success check. The other homework screens use different names in the same positions, such as arg1, input, tip, error, requestParams and s2 for the code, and result, totalPage, totalPages, requestCode and i for the last int. That makes it hard to tell whether the screens treat these arguments the same way. I will rename the parameters to url, cmd, object and status, update the comparisons to use them, and reword the comment to say 100614 is the submit request's cmd.

This is a rename only. The comparisons, the early return on a non-1 state and the dismissProgress calls stay as they are. The sibling screens get the same names for the url, cmd and status arguments. In HomeworkListFragment that makes the existing `status != 1` check easier to see, and I will leave it unchanged here. No behaviour test is needed beyond confirming that the project compiles and the submit and details flows still route by cmd.